The contact-customer-service button on the shop detail page no longer builds against the current shop and action models. Those models now use different field names and a different entry point for starting actions. The button should keep opening the same contact flow (type 200009) with the shop's service uid.

Right now ContactServiceClickListener fills an ActionItem through actionType and extraParams. It reads the uid from getShopInfo(...).data.serviceUid and launches the action through a static import of ActionHandler.startAction. The shop and action model has moved to type and actionParam, the shop info sits under shop rather than data, and ActionHandler exposes handle. So this listener has to follow. I'll mirror what ContactSellerClickListener and ShopIdClickListener do: drop the static import and call ActionHandler.handle directly with the activity, the action and null. I won't add a compatibility alias for the old names, because every other listener is moving the same way.

The behaviour must stay the same. The type stays 200009, and the param is still "&hpUid=" with the raw service uid appended, unencoded. A null shop or serviceUid would behave as before, and I'm not adding guards. A test should check that a click hands ActionHandler.handle an action of type 200009 with actionParam "&hpUid=<serviceUid>". Another should check that this differs from the seller listener only in which uid it uses.